When saving Section 80C deductions fails, the screen still closes as if the save worked, and the user loses what they typed without being told. A failed save should leave the screen open with the entered values and show a short message that the deductions could not be saved.

In Section80cClickListener the save branch calls database.update on table_it_deductions_80c for the matching financial_year, then database.close(). The whole thing is wrapped in an empty catch, and this.activity.finish() runs after the try no matter what happened. So any exception is swallowed and the activity closes, which looks like success. The fix is to show a Toast in the catch and return early, so finish() runs only after update and close have both completed. I prefer this to logging alone because the user needs to know their values were not stored. Using the existing activity as the Toast context avoids wiring in anything new.

Some things stay as they are. If no row matches financial_year, update touches nothing and throws nothing, so the screen still closes with nothing saved. That likely needs separate work. An exception also still skips close(). The comments must be updated to describe the new flow. A test should force the update to throw and then check that finish() is not called and the toast shows. A second test should check that a normal save still finishes the activity.